When a user opens the subscription screen from the background or frame picker fragments and buys premium, the fragment never hears about it. The screen should report back to the fragment that opened it, just as it does for activities, so the fragment can react to the purchase.

Today `BGtDataFragment` and `FrameDataFragment` open the paywall through `Constants.openSubscriptionScreen` with `requireContext()` or `requireActivity()`. That helper takes a plain context, so it probably starts the screen without asking for a result. The existing `openScreen(activity, tag)` does ask, with request 1000, but it calls the activity's `startActivityForResult`. If I passed `requireActivity()` to it, the result would go to the host activity, not the fragment. So I am adding a `Fragment` overload of `openScreen`. It calls `fragment.startActivityForResult`, so the fragment manager sends request 1000 back to that fragment. It builds the same intent with the same "AppOpen" extra, using `requireContext()`. That call throws if the fragment is detached, but these calls run from click and dialog callbacks, so the fragment should be attached.

The Activity Result API would avoid the deprecated call. I am keeping the request-1000 pattern so both openers behave the same way. I am switching the four call sites, two in each fragment, to pass `this@...`. I still need to check whether each fragment overrides `onActivityResult` to act on request 1000. A test should check that a purchase started from each fragment reaches that fragment with request code 1000.